The ButterKnife click listener classes store the target fragment in a field named this$0, which tells a reader nothing. Give that field a descriptive name across these listeners so it is clear which object receives onViewClicked, with no change in click behaviour.

MoveRecordClickListener extends DebouncingOnClickListener. Its constructor stores the MoveRecordFragment in a final field this$0, and doClick calls this$0.onViewClicked() with no argument. The name this$0 is unclear: it does not say that the field holds the fragment the click goes to. Sibling listeners have the same field, for example WebFilterDrawerFragmentClickListener, SelectReceiptClickListener and StockManageViewClickListener, so the rename has to be made in each of them together.

I'm renaming it to fragment and updating the constructor assignment and the doClick call to match. The field stays final and keeps its type, and the constructor signature does not change. Listeners that pass the view go on calling onViewClicked(p0). I'm leaving this$1, the ViewBinding reference, alone for now and keeping the change narrow. The field is probably only read inside the class, but I should search for any other reference to this$0. A test should check that a click still reaches onViewClicked on the same fragment exactly once.